When the remote-control service and the recording service go to the foreground, each stores its notification in a one-use local variable before passing it on. Drop that needless step so the two services stay short, plain and read the same way.

In RemoteLinkService the foreground path picks fgType: FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE from Q on, else 0. It then assigns buildNotification() to a local named notification and passes it to ServiceCompat.startForeground with NOTE_ID. The local has no other use before that call, so it adds nothing. I pass buildNotification() straight into the call. The order stays the same: the notification is still built just before startForeground, and the type logic and the wake lock block that follows do not change. I keep the API-level comment above the call because it is still true.

RecordService has the same pattern with its own type variable, so I make the same edit there to keep both services alike. Afterwards the Notification import in each file is probably still needed by buildNotification's return type, but that needs a look. There is no behaviour to pin down beyond existing checks that each service reaches the foreground with NOTE_ID.